The banner ads in TwoActivity, and in the app's other ad-carrying screens, refer to the ad classes through short, unclear package names and override a listener callback named e(). This does not line up with the standard Google Mobile Ads API. The screens should use the real Google Mobile Ads types and the proper load callback, so the banners show once an ad arrives and the code is readable.

Right now TwoActivity imports AdListener and AdRequest from the package c.c.b.a.a. For both adView1 and adView2 it overrides a method called e() inside the anonymous AdListener. That method makes the view and its layout (adsLayout1 or adsLayout2) visible. The intent is clearly "show the banner when an ad loads". But e() is an unclear name and does not match the published AdListener, whose load callback is onAdLoaded(). Against the real SDK, that override either does not compile or never fires, and then the banners stay hidden.

The fix is small. I point both imports at com.google.android.gms.ads and rename each override to onAdLoaded(), leaving the visibility calls as they are. I could wrap the listener in a local adapter, but the other activities need the same cleanup, and About even builds its request through c.c.b.a.a.e types. A direct switch everywhere keeps the screens consistent. A test should check that once a load succeeds, both the AdView and its container become VISIBLE, and that they stay hidden when no ad arrives.